The speech loop in SpeechAction calls helpers with unclear names, V2.n_2.Z and A.m_2.e, for its overflow guard and its utterance ids. That makes it hard to read and check. It should use standard Kotlin library calls and plain string concatenation instead, with unchanged behaviour.

Today the loop over paragraphs guards against int overflow of the index by calling V2.n_2.Z() and then throw null. It builds the utterance ids "p"+index and "s"+index through A.m_2.e. Nothing at the call site says what these helpers do. The comments say the ids are a prefix plus the index. StateUpdateTask matches "p<index>" and strips the "p" prefix, so the id format must stay exactly the same. I replace Z with CollectionsKt.throwIndexOverflow() and keep the throw null after it. I replace the id helper with direct concatenation, "p" + i and "s" + i. I don't wrap these in a local helper, because plain concatenation already says what it does.

The same replacements go into the sibling files: throwIndexOverflow, listOf, plus, collectionSizeOrDefault, emptyMap, isBlank, toIntOrNull and removePrefix. In StateUpdateTask the last id becomes "p" + (size - 1), with parentheses so the subtraction happens before the concatenation. A test should check that the speak ids are "p0", "p1" and so on. It should also check that the silent ids are "s0", "s1" and so on, and that StateUpdateTask detects completion on the last "p" id. The QUEUE_ADD mode 1 and the 600 ms pause stay as they are.